Our function-object classes extend the unclearly named base yq.l_2, which makes them hard to read and to tie to the standard Kotlin lambda base they behave like. FollowPeopleNoOpAction and similar classes across the codebase should extend kotlin.jvm.internal.Lambda directly, without any change in behavior.

FollowPeopleViewHolder nests FollowPeopleNoOpAction, which extends l_2 from yq and implements xq.p_2, with a singleton INSTANCE and a public constructor. The base's name says nothing about its job. It is probably the arity-carrying lambda base, given that sibling classes call super(1) or super(2). I plan to import kotlin.jvm.internal.Lambda in place of yq.l_2 and extend it. I'll keep xq.p_2 as the interface, because that is what callers depend on. Renaming p_2 as well is a separate, larger concern.

The same swap is needed in every class that extends yq.l_2. That includes fully qualified uses such as OptionTextContent and local classes like ProgressRetry and the NavHost Restart classes. After the switch, yq.l_2 may have no users left, and that still needs a look. Each constructor's super call has to match a constructor Lambda provides. A test should check that FollowPeopleNoOpAction.INSTANCE is still a p_2 and that invoking it behaves as before.